The score-sheet test for a captain's manual match report covers only one path. He enters 2:2, 1:1 in extra time and 4:3 on penalties from the report's overview. Forfeits on the same screen are never exercised. We need the test to go on from there. The captain reopens the score sheet, declares that his own team gave up, and submits. The server should then record the forfeit against his team with a 0:3 score and no extra time. Without this, a broken forfeit flow in the score-entry screen would go unnoticed.

Today the test opens a team captain of "Sheet FC" and reports a match with two goals. It taps through the overview to the score-entry screen and submits regular, extra-time and penalty scores. It then reads the stored match back through MatchSteps.matchOf and checks the fields, including isSpot, spotHostScore and spotGuestScore. Nothing reaches the give-up path. Its team picker, its confirmation dialog and the way the scores are rewritten when a team forfeits all go untested.

I want to extend this same test rather than write a new one. The captain, the reported match and the filled sheet are already in place, and entering a forfeit over an existing score with extra time is the more telling case. It also shows whether the forfeit clears the earlier extras. I go back with btn_right, open rl_match_score_summary, then btn_match_extra_data and rl_give_up. In the recycler I pick the row at index 1 through MatchSteps.row, tapping its rl_check, and press btn_determine. That row is probably the captain's own team, and the next assertion checks it. txtv_give_up must read "Sheet FC". After btn_confirm, the other team's goal field, edit_other_team_name_goal, should show "3". That shows the screen applies the forfeit score before anything is sent.

After submitting with btn_match_dataentrysubmit and waiting on the server, I pin down the stored record. isGiveUp is 1, and giveUpTeamId is the captain's team id as a string. hostScore is 0, guestScore is 3, and isOverTime is 0. The last check matters because the earlier submission set extra time. If the flag survived, it would mean a forfeit leaves stale extras in place. Whether the penalty fields are also cleared is worth a look, but I leave it unasserted for now.

The test method and its Javadoc get renamed to describe both submissions. The cast to RecyclerView needs its androidx import. SignedIn.assertNoCrash stays at the end, so the whole sequence still has to run without a crash.